The view binding classes do not agree on how they refer to layout and view ids. Most go through the nested holders of AppResources, one of them writes AppResources.Layouts where the rest write AppResources.LayoutIds, and the seller recent-transfer binding imports separate app.binding holders, Id and Layout2. Anyone reading or adding a binding has to work out which holder applies. I want every binding, including the interactive activity binding, to import its layout and view ids the same way from app.res. Lookup order, the ids looked up, and the inflate and attach behaviour must stay as they are.

The interactive activity binding imports app.res.AppResources. In inflate it passes AppResources.LayoutIds.activity_interactive with attach set to false, and calls addView when attachToParent is true. In bind it assigns each AppResources.ViewIds constant to id before each findChildViewById call, running from btn_back to tv_empty_title, and breaks out of the missingId block on the first null. The trouble is not what these lines do but how they reach the ids. Qualifying everything through AppResources is one of three conventions in use. The dialog language binding writes AppResources.Layouts, and the seller binding uses app.binding.Id and Layout2.

I plan to import app.res.LayoutIds and app.res.ViewIds directly as top-level names and write LayoutIds.x and ViewIds.x everywhere. One option is to keep AppResources as the common parent and move the odd files over to it. That leaves the longer qualifier on every lookup, and the divergent Layouts and Layout2 names show that a nested holder is easy to misname. The direct imports need LayoutIds and ViewIds to exist as top-level classes in app.res. Because the sibling files depend on the same thing, I assume that package provides them alongside this change, but I still need to check that. I also need to check that each constant this file uses is in them with the same name: activity_interactive, btn_back, btn_retry, container, emptyView, mask, recyclerView, statusBarHolder, title, toolbar and tv_empty_title.

Behaviour must not move. The lookup order decides which id the error reports, so I keep the sequence of assignments exactly as it is and touch only the qualifier. Inflate still passes false and still relies on a non-null parent when attaching. One naming detail matters here: recyclerView and recycler_view are different ids. The withdraw bank binding's comment points this out, so I copy each name as it is written rather than normalising it.

The same edit goes into the withdraw bank, language activity, language dialog and seller recent-transfer bindings. After that, the app.binding Id and Layout2 holders, and possibly AppResources itself, may have no users left. I need to search for remaining references before deciding whether to remove them. For tests, a compile of every binding is the main guard. A bind test on a layout with a missing view should also assert that the first missing id in the existing order is the one reported, which shows the order survived.